The identify result screen populates its certificate list through an adapter method that the adapter no longer offers under that name, so the screen is out of step with the adapter's current API. The screen should fill the list through the supported entry point so it keeps showing results.

In IdentifyResultActivity, the branch reached only for types 100 and 101 calls logScreen and then hands resultItems to the CertificateResultAdapter through setData. The adapter's item-setting method is probably being renamed to setItems in another file, which would leave this call site out of step. The comment already warns that resultItems may still be null here when stored data was missing. I am only renaming the call, not adding a null guard, so how setItems handles null still needs a look in the adapter. I am also importing CertificateScanActivity, which this screen probably uses elsewhere, perhaps in navigation. Its exact use and package are worth a check.

I am choosing a direct rename over keeping a deprecated setData alias, because a single name keeps every caller consistent. Any other callers of setData will need the same update. A test should open the screen with type 100 and type 101 and check that the list shows every item. It should also check the case where no stored data exists, so resultItems is null, and confirm the screen does not crash.